The request-building code in ShouKuanActivity and several sibling activities stores the computed request signature in a local named `singStr`, a misspelling of "sign". It makes the payment and catalog request code harder to read and search. The name should be corrected consistently everywhere it appears, with no change in behaviour.

Right now `gotoConnect(int type)` builds a signature with `ParameterTools.getSign` over comname, money, paytype, session and goodsorder. It holds the result in `singStr` and passes it as the "sign" value to `getRequestParams` along with act "com_pay" and the session. The same misspelled local shows up in SaomaActivity's `gotoConnect(String authcode)`, in L1_ShopList, L1_ShopType_DecListActivity, L1_ShopTypeListActivity and AddProductActivity. Searching for "sign" in those files misses these locals. I want to rename them all to `signStr` together so the codebase stays uniform.

The rename is purely local. The keys, values and order passed to `getSign` and `getRequestParams` stay untouched, as do the endpoints and request methods, so the signed payload is the same. A rename in only one file would leave the inconsistency in place, so I'm doing every occurrence. No new test is really needed. Compiling proves every reference was updated, and the existing request flows should behave exactly as before.